The till stations screen has fallen out of step with the APIs it calls. The session-activity helpers it imports have been renamed, and its view model now exposes a management-permission flag and a save call for new stations in place of the old add-button flag and add call. The screen is about to be reachable from the authenticated navigation, so it has to build and work again. Staff who may manage tills should still see the add button. Saving a new station from the dialog should create it with its own fresh id, and editing existing stations should behave as before.

Today the screen imports rememberActivityNotifier and reportActivity from the session UI package. It reads viewModel.shouldShowAddButton to decide whether to offer adding. When the edit dialog returns a draft with a null id, it calls viewModel.addStation with location.id, the name, mode, bound-to-device flag, price in cents and the default flag. Those session helpers now go by detectKeyActivity and rememberSessionActivityReporter. The view model now offers canManage and a saveStation that takes a station id as its first argument instead of a location id.

For the session helpers I plan to import the new names under the old local names. That leaves every call site in this file untouched and keeps the change small. Renaming each use would be cleaner, but it would churn code that otherwise stays the same. The add button will read canManage, and I'll keep the local name shouldShowAddButton because that still describes how the screen uses it. For new stations, the screen will generate the id itself with Uuid.random() and pass it to saveStation. That needs a kotlin.uuid.Uuid import, which fits with StationDraft holding a Uuid? id. The update branch, where the draft already has an id, keeps calling updateStation. I also need to fix the comments that still mention addStation, including the note that a new station's active flag is never used.

One point needs a look. The `location != null` guard stays around the save, but location.id is no longer passed, so I should check whether the guard is still meaningful. A test should pin down four things. Saving a draft with a null id calls saveStation exactly once, with a newly generated id and the dialog's values. Two such saves get different ids. Editing an existing draft still goes to updateStation. The add button's visibility follows canManage.